Several helper names in the contact-list code say something different from what the helpers do. This makes the contact menu and hotkey handling hard to follow. For example, ackCurrentContact actually authorizes a contact, sendEmailMessage actually runs a search by e-mail, resendCurrent flips a contact's list flag, and runSettingAction dispatches keypad hotkeys. The names should describe the real behaviour, so readers of AgentScreens and its callers can see at a glance what each menu entry and key does. Runtime behaviour must not change.

In the contact menu, case 2 calls MessageManager.ackCurrentContact and then clears 0x1000000 from the contact's flags. That helper builds a SearchRequest(4128) with the current contact's e-mail, so it is an authorization step, not an acknowledgement. Case 3 sends MessageManager.buildUserInfo() as a type-12 message. That builder assembles a greeting from the nickname and userLogin, which is really an authorization-request text. SearchController.sendEmailMessage is documented as sending a search request for one address. MessageManager.resendCurrent(action) checks the bit in listFlags and toggles it. runSettingAction is invoked from ItemListCanvas key handlers and switches on ItemListCanvas.keyCodes, so it is a hotkey dispatcher.

I'll rename these in place rather than add thin well-named wrappers beside the old names. Wrappers would keep two names for one behaviour, and the misleading ones would linger. The same goes for the related names in MessageManager: the requestSmsAck constructor parameter, the local userAgent in the add-contact path, and handleMailNotification. For the last one I should confirm the new name matches what the packet handler does before I commit to it. The header line calls ByteUtil.getInfo; it has to move to that method's new name, and I still need to check the ByteUtil body to be sure the name fits what it returns.

Every caller has to follow. In this file that means the menu cases 2, 3 and 4, cases 10 to 12 with flags 8, 4 and 16, the later toggle call with 0, and hotkey case 7, which searches by the current contact's e-mail. Outside it, ItemListCanvas calls the hotkey dispatcher from LEFT/RIGHT and from the numeric, star and pound keys. SearchController's own search form calls the e-mail search. I'll also search the rest of the project for the old names, since any reference I miss breaks the build. There are no overloads here to worry about.

Nothing should behave differently: the same request codes, flag values and payloads go out. A check should pin that down. Menu case 2 still sends request 4128 and clears 0x1000000. Case 3 still sends the greeting with type 12. The toggle still sets a bit when it is absent and clears it when present. Each keypad key still reaches the same keyCodes index as before.